Several fields on the midlet and game view have names that hide what they hold. `imagesNotSelected`, `buttonImages` and `holeStates` are examples; `holeStates` actually stores each mode's aim. The code and its tests are hard to read, so these fields should be renamed after their contents, and the tests should keep compiling and passing.

The midlet's image arrays are being renamed: `imagesNotSelected` becomes `icons`, `imagesSelected` becomes `badges`, and `buttonImages` becomes `silhouettes`. In the game view, `holeStates` becomes `aims`, which matches its existing comment saying it holds each mode's aim in tenths of a degree. The test class still uses the old names in two places. The caddie test checks that grid cell [0][22] shows image slot 4 when Albert is the caddie. It then checks that, after pressing RIGHT to an unmet caddie, the cell shows silhouette slot 1. A shot helper also adds `turn` to the aim of mode 0 before setting the club and swing values.

This is a pure rename, so the test assertions stay the same: the same array identity checks on the same indices, and the same short arithmetic on the aim. Only the field names change. I'm not adding new assertions. The existing ones already pin down that slots 4 and 1 of the renamed arrays are the images the panel shows. I should still grep the tests for any other old name, such as `getState`, `titleImage` or `loadImageBG`, in case I've missed a use.